The image viewer cannot read the text-to-image parameters an item was generated with, and the lip-sync image version check cannot read a draft's lip-sync ability. Both reference shared lookups that do not exist yet, so that code does not build. Both lookups should be available and return null when there is no data.

This extension file already has `findEffectItem`, `findImageInfo` and `isLipSyncType`. The image viewer model and `DraftUtils` import helpers from this package that it does not provide. The viewer wants an item's `AIGCText2ImageParams`. The draft check wants the lip-sync ability of a draft, which it reads twice: once for `referenceType` and once for `supportedModes`. I am putting both here rather than inline at each caller, so that any other screen that needs them gets the same null handling. The params lookup reuses `findEffectItem` and walks `aigcImageParams?.text2imageParams`. It returns the streamprotocol type, so the viewer's import has to move from the old protocol.api package to match.

For lip-sync, the ability sits only on a video component. I cast `findMainComponent()` safely to `DAVideoBaseComponent`. That method is probably an existing member of `DADraft`, but I still need to check. Through the cast I read `abilities?.lipSync`. If the main component is not a video component, the result is null, not an exception. `DraftUtils` already turns that null into false. Tests should cover three cases. An unknown item id gives null params. A draft whose main component is not a video component gives null. A video draft returns its own lip-sync ability unchanged.